On the reviews screen, the loading indicator stays on forever when a page of reviews fails to load, whether the server answers with an error or the request itself fails. The spinner should stop on any failure, first page or later. Separately, removing a reply can clear the answer on the wrong review if the list changes while the request is in flight, and it should always affect the review the user tapped.

In the paging request of ReviewsViewModel, providerLoading is set back to false only on the success path, right before updatePaging. The branch for a response with isError and the throwable Consumer both call onPagingError(…, offset == 0) and return, so nothing clears the loading state. I could move the reset into onPagingError itself, but I would first need to check whether it does anything loading-related. Posting false right before each onPagingError call keeps the fix local to this request and follows the success branch. I still need to confirm that postValue(false) doesn't conflict with whatever onPagingError shows for a failed first page.

In onAnswerRemoveClicked, position indexes reviewData.list again inside the success callback. If paging or a refresh changes the list meanwhile, the null lands on another review, or the index may no longer be valid. I take the review object before calling apiReviewRemoveReply, use its id, and null its answer afterwards. Tests should check that loading goes false on both error routes, and that a removal still clears the right review when the list is replaced before the response arrives.